The main screen's drawer test checks that each menu entry opens the screen it names, but it skips the TV entry. We want the test to also confirm that the TV entry is visible when the bundled channel list is present, and that tapping it opens the TV screen. Without this, a broken or hidden TV entry goes unnoticed.

Today drawerEntriesOpenWhatTheyName in MainScreenTest pairs six drawer views, from ll_vip to ll_video_change, with their target activities. It clicks each one and compares the next started Intent with the expected class. The ll_tv entry is not in either array, so nothing checks where it leads or whether it shows at all. Its visibility probably depends on a bundled channel list, so a quiet regression there could hide the entry.

The simplest fix is to extend the parallel arrays with ll_tv and its target, TestAcytv, which needs a new import. The name is odd, but it is the activity the entry starts. I am not writing a separate test for it, because the loop already does the click-and-compare work. Clicking a hidden view could still fire in a unit test, so I add an explicit assertEquals that ll_tv is View.VISIBLE after startToMain and the first nextStarted. That check needs View imported, which still needs a look. I should also confirm that the bundled channel list is really available in the test setup.